The view model shared by the quiz and cognitive-level screens has a name that suggests study-mode state. It actually loads quiz category data: content areas, client needs, integrated processes and cognitive levels, and it also triggers the quiz zip download. Its CompositeDisposable field is called `progress`, which reads like a progress indicator rather than the bag that holds subscriptions. Both names mislead anyone reading the activities or the response handlers. I want the class and that field renamed so they say what they are, with no change in behaviour.

Today `StudyViewModel` is used by `QuizActivity`, `CognitiveActivity` and the three consumer classes `ContentResponseHandler`, `LevelResponseHandler` and `ZipDownloadHandler`. Each handler stores the view model in a final `viewModel` field and copies `this.viewModel` into a local in every `mode` branch. Those branches post to `contentAreas`, `clientNeeds`, `integratedProcesses` or error state. `QuizActivity` adds the zip download subscription to `studyViewModel.progress`, a CompositeDisposable, so the field name hides its purpose.

I'm doing a plain rename to `QuizCategoryViewModel` and renaming `progress` to `disposables`. I'm not splitting the class or wrapping it. A split would be a design change and would touch every handler's logic, and I want this step to carry no behaviour change. So every handler's field type, constructor parameter and per-branch local changes type. Both activities' imports, fields and the `getViewModel` return type in `CognitiveActivity` change too. The manual lookup in `QuizActivity` changes its class literal, casts and factory calls. The comments that name the old class or the "progress bag" get updated to match. I'm leaving local and parameter names like `studyViewModel2` alone for now to keep the change small. The `checkNotNullExpressionValue` message string is left untouched as well.

The store key is built from `getCanonicalName()`, so it changes with the rename. That only matters within one process, because `ViewModelStore` lives in memory, so nothing persisted should break. The `ViewModelFactory` probably maps view models by class, and its registration, along with any Dagger binding, still needs a look to be sure it produces the renamed class. Any other user of `progress` has to move to `disposables`. A test should check that the lookup returns the same instance on a second call. It should also check that each handler `mode` still posts to the same LiveData as before.